RangeMap has three bugs. getSize() overflows and returns wrong values for large maps. Invalid-point counting in the scan loop counts each aborted point twice and can index the reason table with a negative reason. Invalid points leave stale coordinates in the point buffer. Sizes, statistics and per-point output should all be correct.

getSize() multiplies getNumPoints() by 3 and getSampleSize(). The product is promoted to long only at the return, so for big maps it overflows int first. I cast the first operand to long so the whole product is done in long arithmetic. In the invalid-point branch, numInvalid is already incremented before aborted is set, and then incremented again after the reader moves forward. So each point counts twice. I drop the second increment. invalidCount[invalidReason] is also indexed unguarded. The reason can probably be negative when none is known, so I only bump the per-reason count when invalidReason >= 0.

In the later loop, point1 is refilled only when isRangePointValid(j, i) holds. Otherwise it keeps the previous point's values, and the zero/sentinel check below then judges stale data. Zeroing point1 with Arrays.fill makes an invalid point read as all-zero, which that check already treats as empty. The import of java.util.Arrays still needs a look. Tests should pin getSize for a point count past int range, check that numInvalid equals the number of invalid points, cover a negative reason, and check that an invalid point after a valid one isn't emitted.